The Leiba (雷霸) protocol handler can get stuck. When a frame ends in 0A but fails its checksum, its bytes stay in the receive buffer. They are dropped only once the buffer passes 200 hex characters, so the valid frames that follow are glued onto the bad data and rejected too. A new frame should start cleanly instead of being lost.

Today handleNotify appends each chunk's hex to strCommand, splits on 0A, and checks the checksum. It clears the buffer only in two cases: a frame passes and is dispatched, or the buffer is longer than 200 hex characters and ends in 0A. A short corrupted frame that ends in 0A and is under that limit stays in the buffer. The next good frame is then appended behind it and checked together with the stale prefix, so it also fails. Data is lost until the length cap is reached.

The fix I have in mind: before appending, if the buffer already ends in 0A and the incoming chunk's hex starts with 3A, the old contents are a finished frame that failed. I discard them before appending. Both comparisons are upper-cased, matching the existing checksum comparison. Normal fragmentation is unaffected, because a partial frame does not end in 0A and continuation chunks do not start with 3A. One case remains: a chunk that begins with 3A and follows a buffer that happens to end in 0A mid-frame would drop that buffer. I accept that risk. The 200-character fallback stays. A test should feed a bad frame and then a valid one, and check that the valid one is dispatched.